The Robolectric tests that fetch a file through the download library, such as the labeled typeface test, can fail or hang. The downloader sets aside the length the server reports, but the simulated storage reports no free room. Each downloading test should give the storage enough space so the download completes.

Right now this test starts OkDownloadProvider by hand, because Robolectric does not start providers from the merged manifest. It then opens SytaRelActivity and asks for a downloaded typeface. The downloader reserves the full content length the server announces before it writes. Robolectric's StatFs probably reports no free space unless stats are registered. So the reservation likely fails and the typeface never reaches the typed label or its print. DocumentListTest already registers stats for "/", but it does so late, after the conversion is set up and before polling.

I'll call ShadowStatFs.registerStats("/", 100_000, 100_000, 100_000) right after the provider is set up. That pairs the two phone-like preconditions in one place with one comment. I'll do the same in FirmwareUpdateTest and TattooNoteTest, and move DocumentListTest's call up next to its provider setup. A shared helper is tempting, but four two-line setups read clearly as they are. The test should still assert that the downloaded typeface reaches both the label and the print. The registered space must exceed the fixture file sizes, which probably holds.